The helpers for the home job tests (server start, app access, waiting, next started activity) sit in HomeTestSupport, which belongs to the home UI package. Job tests outside the home screen need them too. The generic job helpers should live in one shared place that every job test can reach, while home-specific helpers stay put.

Right now UpdateJobTest statically imports app from HomeTestSupport and calls HomeTestSupport.startServer() in its @BeforeClass. Its home-specific imports, homeRows and openHome, also come from HomeTestSupport. The server start and app access are not about the home screen. Tests elsewhere, probably ones needing D-pad presses through a TvHost shadow, would otherwise have to reach into com.lab.education.ui.home for them. So I'm moving the generic pieces into JobTestSupport at the com.lab.education package level. homeRows, openHome, launch and splashVideoLasts stay in HomeTestSupport.

In UpdateJobTest this means switching the app import, importing JobTestSupport, and calling JobTestSupport.startServer(). The same swap applies in StatisticsJobTest, StartJobTest, HomeJobTest (including its restart inside try/finally), TileClickJobTest and ExitJobTest for app, waitUntil and nextStarted. UpdateJobTest's behaviour should not change. Its tests should still pass unchanged, which confirms that startServer and app keep their behaviour after the move.